The view callback that starts a loading indicator is named showEmptyView, yet in every paged screen it shows progress: the base loading view, the pull-to-refresh spinner, or the footer's LOADING status. Rename it so the name says what it does, and keep behaviour unchanged.

Right now ChoiceBrandActivity overrides showEmptyView and switches on getLoadMode(). Mode 1 delegates to the superclass. Mode 2 sets isRefreshing on the IRecyclerView. Mode 3 puts mLoadMoreFooterView into LOADING. None of these branches shows an empty state. It is the counterpart to hideLoading, as the doc comment says. CashRecordsActivity even needs a comment explaining that this callback shows progress and not an empty view. The name is wrong.

I am renaming the callback to showLoadingView, not just adding comments. That means the base class and the contract view interface, probably in the files not shown, have to rename it too. Every override then needs updating in the same step: ScoreActivity, SalesmanMerchantListActivity, ChoiceModelActivity, OrderListFragment, CashRecordsActivity, HdcxActivity, ReportAreaActivity and RevenueActivity, along with the comments that mention it. If any override is missed, it stops compiling or stops being called. I also need to check the presenters' call sites. A test should confirm that each mode still starts the same indicator.